In MyCallActivity's httpResponse, the local holding the PCall request is named getCallPwb. The name reads like a method and misleads anyone tracing the call-transfer request. It should have a name that says it is the PCall observable. This matches the naming cleanup under way in the other network callers.

In the case 2 branch of httpResponse, the code builds a BaseParameter and asks the API service for a PCall observable. It then fills appid, max, params and sign, taking max and sign from the takeTime reply. It stores the observable as getCallPwb and passes it to createRtRx with request code 5. The name looks like a getter and does not say what the value is. Sibling callers such as CallOrderFragment are being moved to descriptive names like observable. I'll call this one pCall so it names the endpoint it wraps. A plain "observable" would also work, but pCall stays clear if a second request ever appears in this method.

This is a pure rename. The declaration and the single use in createRtRx both change, and nothing else does. That includes putting parameters into hashMap after the observable is created, since that relies on the same map reference. The comment about "result" feeding both max and the sign stays as it is. No behaviour changes, so there is nothing new to test. A compile and a quick call-flow check are enough.